The view binding classes annotate nullability with the project's own `unnamed.NonNull` and the oddly named `unnamed.Nullable4`. Lint and IDE tooling don't treat these as standard nullability contracts. The bindings should use the standard AndroidX nullness annotations so tooling can check callers consistently.

Every binding class such as ActCreateRoomBinding imports `unnamed.NonNull` and `unnamed.Nullable4`. Its static `inflate` marks the inflater non-null, the parent nullable, and the return value non-null. The meaning is right, but the annotation types are project-local, and it is unclear why one is called `Nullable4`. Lint and Kotlin interop probably don't recognise them, so the contracts on these public factories go unchecked. Since the module already pulls in androidx (RecyclerView, ConstraintLayout), switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is the natural fix. Adding yet another local annotation would not help.

This is a pure import-and-usage swap with no behaviour change. The `inflate` body, including `parent.addView(root)` when `attachToParent` is true, stays as it is. It still dereferences `parent` when that flag is set even though `parent` is marked nullable. I'm not touching that here. The same swap has to go into every other binding class, including root-only ones like SliceMaskBinding that don't import ViewUtils. After that, I need to check whether anything still references the old annotations before removing them. A compile of the module is the real test.